In the admin attendance chart card, the stacked daily bars come out the wrong size. Only the top segment of each bar matches its count, and the segments beneath it come out shorter than they should. So the late, excused, alpa and on-time shares are not in proportion, and days cannot be compared fairly. Each segment should take its true share of the full track, scaled against the day with the largest total. For example, with a max of 40, a day with 30 on time and 6 late should show 75% and 15% of the track height.

Today each day's bar is a column of up to four boxes, emitted from alpa down to on-time. Each box is sized with fillMaxHeight of its fraction, and each fraction is the count divided by denom. The comment says the same trendMax scales every bar. The trouble is that a Column measures its unweighted children one after another, and probably hands each one only the height still left. So fillMaxHeight(fraction) on the second, third and fourth boxes is a fraction of what remains, not of the whole track. The segments nearer the base shrink, and a bar's total height no longer reflects its total count.

I'll switch each box to Modifier.weight with its fraction. Column shares space among weighted children in proportion to their weights, so each segment gets exactly its share of the full height. Weights take up all the space, so I also need a filler for the empty part above the stack. I'll add a Spacer first, weighted with one minus the sum of the four fractions, which keeps the segments pressed to the base. I'm not keeping fillMaxHeight with fractions corrected for the shrinking remainder. That would be fragile and depend on emit order.

Weight must be strictly above zero, so every box keeps its "> 0" guard and the spacer gets one too. That covers the tallest day, where the rest is zero, and float rounding that pushes it slightly below zero. An all-zero day leaves only the spacer, so the track stays empty. The comments need rewording to describe weights. A test should check that segment heights match count divided by trendMax of the full track, that the tallest day fills it, and that zero counts draw no box.